Removing an offline map region on the offline maps screen should run through a callback whose declared type says "region deletion." Today it claims to be a generic map-view options handler, and it refreshes the list through an opaque adapter call. This makes the deletion flow hard to follow and maintain.

Right now GroupRemoveCallback implements MapViewHelper.MapViewOptions. That interface name says nothing about deleting an offline region. When the deletion completes, the callback removes the OfflineItem from the fragment's tracks list. Only if that removal actually happened does it poke the adapter through tracksAdapter.a.b(). That chain is unclear, and readers have to guess that it means "data changed." I'll have the class implement MapboxManager.RegionDeleteListener instead, so the type matches the job. I'll also call notifyDataSetChanged() directly, which is the standard RecyclerView refresh. The same cleanup is happening in the friend and invite adapters and in OfflineMapsLoadListener, which moves to MapboxManager.RegionsRefreshListener.

The guard on the remove result stays as it is. Deleting an item that is no longer in the list should still not refresh the adapter.

Where the callback is created and passed to the region-delete call probably needs a look. The MapboxManager interface has to declare the method this class overrides with a matching signature. A test should pin down two cases. Deleting a present item removes it and triggers exactly one refresh. Deleting an absent item triggers none.